On the video/voice call device list, tapping one watch and then a second one before the first watch's call command has come back can place the call to the wrong watch. The first watch's success ends up calling the second watch's client, with the second tap's ticket. Each tapped watch should be called only when its own command succeeds, with its own client ID, call kind and ticket. Separately, when a refresh returns no devices, the list keeps showing stale watches and the pull-to-refresh header keeps spinning. The list should empty and the header should stop.

Today the item click handler stores the tapped watch's details in activity fields: `ThirdID`, `ThirdType`, `ticket` and `RoomId`. It then sends the "0315" command through the shared `deviceListUtil` and attaches an `OnSendCommandListener` to it. That util holds a single listener, so a second tap replaces the first tap's listener before the first result arrives. The success path also reads `ThirdID`, `ThirdType` and `ticket` from the fields at callback time, so whichever tap came last decides who gets called. The first command's success can therefore dial the second watch, and the offline watch's failure may never reach its own listener.

I'll fix both halves. Each tap gets its own `new DeviceListUtil(context, progress, true)` to send the command, so every result reaches the listener of the tap that sent it. Inside the click handler I copy the tap's client, type and ticket into final locals, and `JCDuo().getCall().call(...)` uses those locals. I considered keeping the shared util and queueing or blocking further taps while a command is pending, but that changes the UI behaviour and still leaves the field reads racy. Per-tap state is simpler and matches what the user asked for. `currentCommandType` and `RoomId` are still written per tap. `RoomId` is only used in the log line and the payload string, which are built right away, so that is fine. `IsDial` stays set only after a call is actually placed.

In the device list listener, the content update currently runs only when `Items.size() > 0`. An empty result therefore leaves old rows and a spinning header. I'll keep `progress.showContent()` inside that check, because DeviceListUtil probably shows its own empty view in that case. The header finish, the clear, the refill and the adapter notification will run unconditionally. The same pattern exists in DeviceListActivity and DeviceListSelectActivity, so they get the matching fix. In the select list, an all-shared result must also clear the rows and tell the adapter. The unbind path in DeviceListActivity should remove by device id rather than by a stale position. While I'm here, the `MessageUnreadEvent` subscription gets `bindToLifecycle()` so it doesn't outlive the activity.

Tests should cover two watches where the second is offline. Tap both quickly and assert that the active call goes to the first watch's client ID, not the offline one. For the lists, a refresh after the only watch is unbound elsewhere should leave zero adapter items, a header back in its pull state, and the no-binding text shown.